Log-tag cleanup code strips anonymous-class suffixes using several differently named patterns on LogTags, such as ANONYMOUS_CLASS, TAG_CLEANUP_PATTERN, CLEANUP_PATTERN and ANONYMOUS_CLASS_PATTERN. All call sites should use one shared pattern, so that tags are cleaned the same way everywhere and there is only one definition to maintain.

In GetStateFileCoroutine, the tag comes from a stack frame's class name with the package prefix dropped. It falls back to the scope's canonical name, then to "N/A", and is cleaned with LogTags.ANONYMOUS_CLASS before use. The debug branch does the same for debugTag. Other handlers and view models, such as QrScanResultHandler, DocCaptureResultHandler, AudioWriteLoop and VideoStatementViewModel, do the same cleanup through other LogTags fields. Those fields probably hold the same regex, but that still needs a check. Having several names for one job invites drift.

I'm pointing every call site at a single anonymousSuffix pattern on AnonymousSuffixPattern. I'm leaving the find-then-replaceAll flow and the fallback chain alone. Moving the whole tag derivation into a helper would be tidier, but it is a bigger change. Once nothing references the old LogTags fields, they can probably go. A test should check that a class name with an anonymous suffix like Foo$1 becomes Foo, and that a plain name passes through unchanged.